The monthly-card screen still depends on the old shared classes for app state, area codes, dp conversion, the base dialog, and the click and keyboard helpers. Those classes are being consolidated into common packages across the app, and screens like the menu editor and road-monthly home are moving at the same time. Until this screen moves too, it keeps the old classes alive and may stop building once they are gone. It should read the same state and area codes, and keep its VIP entry layout, keyboard toggling and click handling, through the consolidated helpers with no visible change.

Right now the monthly-card activity reads `AppState.mLocDistrict`, `AppState.clientId`, `AppState.Roadside_vip` and `AppState.parkpot_vip`. It maps the district to an area code through `AreaData.AREA_CODES[AreaData.indexOfArea(...)]` in two places: when it builds the card request and in `handleCardAction`. It sizes VIP margins with `DensityUtil.dpToPixelsF`, and it passes `toggleSoftInput` and `onClick` to `KeyboardUtils` and `ClickHandler` from the old `helper` package. `BaseDialog` comes from the old `base` package. None of this is broken on its own. The problem is that the app is consolidating these into `com.zenvetia.xdpark.common` (`Global`, `Dictionary`), `app.ui.helpers`, `app.util2.ScreenUtils` and `com.zenvetia.lib_common.base.BaseDialog`. Sibling screens are switching now, and this one has to follow so the old classes can be retired.

The work is mostly a one-for-one substitution. `AppState` becomes `Global` with the same field names. `AreaData.AREA_CODES` and `indexOfArea` become `Dictionary.AREA_CODES` and `Dictionary.getAreaNameIndex`. `DensityUtil.dpToPixelsF(this, 10)` becomes `ScreenUtils.dpToPixelsF(this, 10)`. I could have added a thin adapter that keeps the old names and forwards to the new ones. That would leave two ways to reach the same state and defeat the point of retiring the old classes. The other screens being migrated reference the new classes directly, so I do the same here.

The helper methods are not just renamed packages. The new `KeyboardUtils` exposes `toggleKeyboard(activity, view)` instead of `toggleSoftInput`, and the new `ClickHandler` entry for a plain click is `onUnbindView(this, v)`. The menu editor's `RxViewClick` goes to `onBindView` instead. The name `onUnbindView` is unclear for a click dispatcher, so I still want to confirm in the helper that it routes a click on this activity to the same per-view handling the old `onClick` did. The screen's own overrides, `toggleSoftInput` and `onClick`, keep their signatures, because callers and the base activity rely on them.

The request side stays as it is. `requestVehicleList` already calls `viewModel.requestData50`, which is the call the other screens are switching to for the vehicle list. Only the `clientid` source changes, to `Global.clientId`. The `mobilenum` and `area_code` keys and the way the body map is built are untouched.

I have to be careful with edge cases in the VIP block. The flags are still re-read from `SpHelper.getStringOr` on every open, with "0" as the default. Only the four "0"/"1" combinations are handled, and any other value leaves the inflated layout alone. When both flags are "1", only `rlParkpotVip` gets the 10dp top margin and `rlParkpointVip`'s margin is set to 0. That only stays true if `ScreenUtils.dpToPixelsF` returns the same pixel value that `DensityUtil.dpToPixelsF` did, so that needs a look. The area lookup carries the same assumption as before, stated in the comment: `getAreaNameIndex` returns a valid index into `AREA_CODES`. I want to check that the new index function behaves like `indexOfArea` for unknown districts and does not return something different such as -1.

Beyond the build, a test should check a few things. Each of the four flag combinations should produce the same visibility and margins. The area code sent for a known district should match what the old lookup produced. The vehicle-list body should carry the global client id. Tapping a view and toggling the keyboard should still reach the same handlers. Once every screen has moved, the old `app.parking`, `helper` and `base` classes should have no remaining references, and that needs a project-wide search.